Several of the SDK's RxJava OnSubscribe implementations are named "...Subscriber", even though rx.Subscriber is a different type and is the parameter these classes receive. This makes the reactive code in FrequencyClient and its mappers misleading. The names should reflect each class's real role, with no change in behaviour.

FrequencyClient passes RequestSubscriber to Observable.create for web requests, runs it on Schedulers.io(), and routes errors through EmptyMapper. In authenticateDevice it uses DeferredEmptySubscriber as the fallback when reading the session cache throws. Both classes implement Observable.OnSubscribe, and their call method receives an rx Subscriber. Naming the producer after the consumer makes every Observable.create call look as though a subscriber is being passed in. I will give each class an OnSubscribe suffix instead. I am not folding these classes into Observable.defer or inline anonymous classes, because a rename keeps the subscription-time semantics exactly as they are and carries no risk.

The same naming applies beyond this file. EmptyMapper, SessionSetupMapper, AuthSyncMapper, AuthRetryMapper and StreamDecodeMapper each create one of these classes, so their Observable.create calls need the new names too. AuthSync and AuthRetry have nearly identical bodies and differ mainly in their parent mapper type and comments. I need to make sure each renamed class still holds its own mapper type and keeps its own comments, so that the two are not swapped. Nothing observable should change. A test should confirm the project compiles, that a failed request with a network error still yields an empty stream, and that authentication still caches the session before setting the token.